In the connection code of HandleMessageThread, the text that comes back after the CONNECT request is read into a local named `abc` at three separate sites. The name says nothing about what the value holds, which makes these nearly identical handshake blocks harder to read and review. I want that local renamed at all three sites to something that plainly marks it as the reply, with the printed output and the connection behaviour left exactly as they are.

At each of the three sites the code reads bytes from `ins` one at a time into `b`. It stops when the buffer is full, when the stream ends, or when the text so far, with carriage returns removed, ends in a blank line. It logs " Read success ...", wraps the first `count` bytes in a String called `abc`, and prints that string followed by "\n count " and the count. After that it goes on to set up the object streams. The string is the header block that answers the request, but `abc` hides that. Anyone reading the three blocks side by side has to work out what it holds.

I'll rename it to `sReply` at each site. The name says the value is the reply, and the `s` prefix marks it as a string, as a label for the text. I'm keeping this a plain rename. I won't pull the three copies into one helper or change how the reply is read or printed, even though the duplication invites it. That would mix a larger refactor into what should be a reading fix. Each `abc` is local to its own block and is used only in the print right after it, so renaming all three cannot shadow or clash with anything. The log text and its `StringBuffer` form stay the same.

This changes no behaviour, so there is nothing new to test. The code should still compile, and the console output on connect should be the same as before, with the reply text followed by the count.